Cursors from the download manager are never closed, so the app leaks them while checking download state. A failed conversion of a chapter file to traditional characters also leaves a half-written file behind, and later opens use that broken copy. Both should be fixed so resources are released and a failed conversion is retried.

In the download status method, the cursor from the download manager query is read and then left open. The "is downloaded" check returns straight from inside the moveToFirst branch without ever closing its cursor. It also calls moveToFirst with no null check, although the query can probably return null. I will close the first cursor after its update work, guarded by a null check. For the check, I will return false on a null cursor and fold the status test into one expression inside try/finally, so the cursor is closed on every path. The rule stays the same: only status 8 counts as downloaded, and a missing row counts as not downloaded.

In the chapter conversion, the catch block only logs the error, so a part-written simpFile survives and is probably reused as if it were complete. Deleting it in the catch makes the next open convert the chapter again. The database helper gets matching cleanup: finally blocks around the transactions and closing the insert statement. A test should check that a null cursor gives false and that a missing row gives false. It should also confirm that a conversion which throws leaves no file behind.